In the reply handlers, the JSON-to-object parsing step has leftover naming noise. In SiriHandler the locals `json3` and `ini2` read like copy-paste remnants, and two sibling handlers cast a value that is already typed. The wanted outcome is clearer names and no redundant casts. Behaviour should stay exactly the same so the handlers are easier to read and maintain.

SiriHandler picks the reply object out of the parsed JSON. When `nameReply` is non-empty it calls `json.getJSONObject(nameReply)`, which throws JSONException if the key is missing and so leads to onNullReply. Otherwise it uses `json` itself. It then times `JsonParser.populateObject` and logs the elapsed milliseconds. The names `json3` and `ini2` imply other numbered variables in scope that aren't there. I'll rename them to `jsonReply` and `ini`. I'm not touching the logic, because the null check, the key lookup and the log text must all stay as they are.

In ReplyHandler and SimpleReplyHandler, `replyClass.cast(...)` already returns T, so the extra `(T)` cast does nothing. Dropping it there keeps the three handlers consistent. A plain rename is enough; pulling out a shared helper would be a bigger refactor than this needs. Existing tests should still pass unchanged. It's worth confirming that a reply keyed by `nameReply`, a missing key, and an empty `nameReply` each still reach the same callbacks as before.